After the customer screen is recreated while the multiple-preorders dialog is open, for example on rotation, tapping a preorder in the restored dialog crashes the app. Tapping a preorder should still take the user to delivery for eligible orders after recreation, and should never crash when no one is listening.

Right now MultiplePreordersDialog wires the adapter's item click straight to `listener.onPreorderClick(object)`. `listener` is a plain field, set through setOnPreorderClickListener, and it is not restored when the fragment is recreated. The comment even says taps call it without a null check. The framework restores the dialog on its own, and nothing calls the setter again, so the field is null and a tap throws. CustomerActivity passes an anonymous lambda that only sends orders whose stop GUID is null or the all-zero GUID on to delivery.

Saving a lambda across recreation is not possible, so I resolve the target when the tap happens. Inside the click handler I use the field if it is set. Otherwise I use the activity, if it implements OnPreorderClickListener. If neither is there, the tap does nothing. CustomerActivity must implement the interface and move the stop-GUID filter into onPreorderClick, passing `this` to the setter, so the behavior is the same before and after recreation. The setter's comment needs updating. A test should recreate the activity with the dialog open, tap a qualifying order and check that delivery starts, and also check that a non-qualifying order or a host without the interface does not crash.